The report-building classes are full of casts that do nothing, such as `(RptText) new RptText(aText)` in the `Wr`, `Tree`, `HFill`/`VFill`, `NewLines` and `NewParagraph` builders. They also appear in `RptAligns.Copy`, the `RptAligned` constructor and the default-format fallback in `RptFormattedText` and `RptBeginFormat`. They make the code harder to read and trigger redundant-cast warnings. Please remove them across these classes. Behaviour, method signatures and return types must stay exactly as they are. The code should compile without these warnings.

Each builder method in `RptGroup` follows the same pattern. It declares a typed `Result`, assigns a freshly constructed object of that same type wrapped in a cast to that type, calls `Add(Result)` and returns it. A cast from an expression to its own static type has no runtime effect and cannot fail, so every one of these is noise. The same pattern appears in `RptAligns.Copy`, in the two `RptAligns` fields set up by the `RptAligned` constructor, and in `EndFormat`, `WrMacro`, `Tree` and the image and composite writers. Dropping them changes no bytecode behaviour.

Two spots need more thought than "delete the parentheses". The first is the conditional fallback in the `RptFormattedText` and `RptBeginFormat` constructors: `aFormat == null ? (RptFormatSettings)(new RptFormatSettings(null, 1.0)) : aFormat`. Both branches are already `RptFormatSettings`, so the conditional expression keeps that type without the cast. The null case still produces a fresh default object rather than a shared preset, as the comment in `RptFormattedText` requires. Only the cast goes, and the comments stay where they are.

The second is `getElement`, which returns the result of `List.getItem__$mapped__(fElements, aIdx)` cast to `RptElement`. This is the only cast that is not applied to a `new` expression, so it is not automatically redundant. It is safe to remove only if that helper is generic and `fElements` is typed to hold `RptElement`, so that the call already yields `RptElement`. That still needs a look. If the helper returns `Object` or a raw type, dropping the cast would break compilation, and the cast would have to stay. I am treating it as redundant on the assumption that the typing works out, and I will confirm it before committing to it.

I am not going further, for example by rewriting each method to `Add` and return in one expression, or by collapsing the `Result = null` declarations. Those would be stylistic changes beyond removing the casts. They would widen the change and make it harder to confirm that nothing but the casts moved. Keeping the structure identical lets each method be checked at a glance. Methods I am not touching, such as `NewLine` and the format-begin logic, stay as they are. Other classes in the project may have the same self-cast pattern. A broader sweep, or a compiler warning check for redundant casts, would catch any I miss, but I am limiting this to the classes named.

For verification, the important thing is that the project compiles cleanly with redundant-cast warnings gone, especially around `getElement`. Behaviour should be pinned by a few checks. Each `Wr` overload and `Tree`, `HFill`, `VFill`, `NewLines` and `NewParagraph` should return the same instance that then appears via `getElement` at the next index. `NewLines` and `NewParagraph` should carry the text passed in. Constructing `RptFormattedText` or `RptBeginFormat` with a null format should give a non-null, distinct `RptFormatSettings` each time. `RptAligns.Copy` should return a new object with equal alignments.